The live-card adapters in the forum list code use meaningless parameter names such as `i`, `view`, `viewGroup`, `obj`, `str`, `bdUniqueId` and `bdUniqueId2`. The comments that explain the floor-position arithmetic even refer to "the adapter index i". This makes it hard to see which argument is the list position, which is the recycled view and which is the parent, and which id is the page id versus the view type. I want these adapters to read clearly, with self-describing parameter names and comments that match. Behaviour must stay exactly as it is.

Right now `ThreadLiveCardStatAdapter` takes `(int i, View view, ViewGroup viewGroup, Object obj, ...)` in `onFillViewHolder` and passes them straight to `fillCard`. `fillCard` logs "c11842" and builds a `CustomMessage` with id 2921017. It computes `floorPosition` as `(i + 1) - topThreadSize`, with `topThreadSize` coming from `frsData` or 0. It sends the message, marks the thread shown, and casts `viewGroup` to `BdTypeListView`. The constructor's two `BdUniqueId` arguments and the setters' `str` and `i` say nothing about their role. The only thing wrong is readability. The arithmetic is fine, but you have to work out that `i` is the adapter position and `viewGroup` is the list parent.

I'm fixing this by renaming only. The fill arguments become `position`, `convertView`, `parent` and `data`, following the usual Android adapter naming. The constructor ids become `pageId` and `type`. The setter arguments become `forumName`, `skinType` and `pageName`. I'm not restructuring `fillCard`, for example by moving the log or the cast. This work is meant to be purely cosmetic, and mixing in behaviour changes would make it harder to review. The comment that says the position "comes from the adapter index i" has to lose the `i`. Otherwise it points at a name that no longer exists.

There is one edge case to watch. In `setPageName` and `setForumName`, the renamed parameter now has the same name as a field, or nearly so. For `pageName` the parameter shadows the field, so the assignment must keep the explicit `this.` qualifier. Dropping it would silently turn the setter into a no-op. The existing code already writes `this.pageName` and `this.mForumName`, so I'll keep that form. `setSkinType` stays an empty body.

The same unclear naming appears in the sibling adapters: `ThreadLiveCardAdapter`, `LiveCardThreadAdapter`, `LiveVideoCardAdapter`, `LiveRecommendCardAdapter` and probably others. Each should get the same names so the family stays consistent. In `ThreadLiveCardAdapter` the comment contrasts `item.position` with "the adapter index i", so it needs rewording too. In `LiveCardThreadAdapter` the `super.onFillViewHolder` call and the `return view` need the new names. Java parameter names are not part of method signatures, so overrides and callers are unaffected.

A test should pin down that behaviour is unchanged. Filling position 4 with two top threads should still set `floorPosition` to 3. The 2921017 message should still be sent on each fill. `setPageName` and `setForumName` should still store their values. Compiling cleanly and running the existing adapter tests, if there are any, should be enough.